The composable lambdas use an opaque two-argument function type, k8.e_2, whose single method is named g. That makes the code hard to read and keeps it from working with ordinary Kotlin lambdas. Every two-argument composable callback, including the text field decoration in FeedbackContentLambda, should use the standard Kotlin two-argument function type instead.

In FeedbackContentLambda's case 0, arg0 is cast to k8.e_2 as innerTextField. After the placeholder, when the change check allows it, the field is drawn by calling innerTextField.g(composer, dirty and 0xe). It is unclear what k8.e_2 is beyond a two-argument callable. The same type also appears as the restart lambda in FloatEncoder, in ProviderElement.P's operation, in MultiLambda, and in many composable content classes. So the cast cannot change alone: every implementer has to move to Function2, and every g override has to become invoke. Otherwise the cast throws ClassCastException when the decoration box hands over its inner field.

I am keeping the arguments exactly as they are. The composer goes first, and only the 0xe bits of dirty are forwarded, so recomposition behaves the same. I want to replace the type outright rather than add a bridge or adapter, because a bridge would leave two interfaces to keep in step. Remaining uses of k8.e_2 in files I have not edited still need a check. A test should render the feedback field and confirm the inner text field is drawn above the placeholder without a cast failure.